The company-info edit screen's binding class refers to two image-button views by name, but the class never declares or sets them, so it fails to build or cannot reach those buttons. The binding should hold both buttons itself, taken from the views it is constructed with, so that its tag clearing and click wiring work.

The EditCompanyInfoScreenBindingImpl constructor passes the bindings array to the superclass. Slots 3 and 4 go in as AutoSizeImageButton, slots 1 and 2 as TextBox. The rest of the class probably uses mboundView1 and mboundView2 when it clears tags and attaches its OnClickListener callbacks, but nothing in the class declares those names. The same gap shows up in several sibling binding classes, which are being fixed the same way.

I declare both as private final @NonNull AutoSizeImageButton fields and assign them right after the super call. That way the existing code that uses them stays as it is. Using the superclass fields directly would also work, but it would mean renaming every use, and their names and visibility still need checking. The slot choice matters because of the cast: slots 1 and 2 hold TextBoxes, so the buttons must come from slots 4 and 3. Why mboundView1 maps to slot 4 and mboundView2 to slot 3 is unclear, and I should confirm that order against the layout. A test should check that each field is the same instance the superclass received, and that tapping each button triggers its own click handler.